The stroke patterns for map lines and polygon outlines carry misleading names, and the comments around them are wrong too. Style code "1" is called "solid", even though "0" or no code already means a plain line with no pattern. "2" is called "dashed", and any other code "dotted". GPS track lines are also said to use a "solid" pattern. I want every map screen to name and describe the three patterned styles as dashed, dotted and dash-dot, in that order. Anyone reading the code or tuning the styles should then see what each stored code really draws, and all screens should agree.

Today every screen that draws stored overlays reads a line-type code from the cursor and turns it into a pattern. This happens in the route and polygon blocks here and in the compass, target-compass and geofence screens. A null code or "0" leaves the stroke without a pattern. "1" picks `AppSettings3.solidPattern`, "2" picks `dashedPattern`, and anything else falls to `dottedPattern`. The GPS track polyline always sets `solidPattern`, and its comment calls that the track's pattern. The naming makes no sense: a solid line is the no-pattern case, which "0" already covers. So the thing called "solid" is really the first patterned style, a dash. The rest of the set, as I read it, is dash, dot and dash-dot. The old names probably drifted one step from what they draw.

I could just fix the comments and keep the old identifiers. But the identifiers are the real source of confusion, because each branch reads as "code 1 means solid". So I will rename the three patterns in `AppSettings3` to `dashPattern`, `dotPattern` and `dashDotPattern`. Each call site will keep the same code-to-slot mapping: "1" to the dash, "2" to the dot, and the default to the dash-dot. I will not reshuffle which code gets which slot, because stored codes in the database must keep drawing the same style. Before I settle this, I need to check the definitions in `AppSettings3` and make sure each new name holds the pattern it claims.

The edge cases stay as they are. A null code skips the pattern block entirely, and "0" falls through with no pattern. Unknown codes still take the default branch. Code "2" keeps its own extra handling, which differs by screen. In this file, route lines with a width below 4 are raised to 4. The geofence screen raises any width of 4 or less to 4. The compass screen sets its z-index to at least 4, using `index > 4 ? index : 4`. The target-compass screen raises the z-index on its "2" branch as well. None of these bounds should move. Only the comments that say "dashed" for this branch become "dotted", and the geofence inline labels change from Solid/Dashed/Dotted to Dash/Dot. The track line comment also needs to say the track uses the dash pattern, while route lines keep the default.

The rename has to reach every reference, or the build breaks. That covers the polygon and polyline blocks in both branches of this activity and the compass, target-compass and geofence screens. It probably also covers other map screens and any settings or legend code that names these patterns, so I will search the whole project for the three old names. If a UI string shows the user the words "solid", "dashed" or "dotted" for these codes, it likely needs the same correction. That needs a look.

A test should pin down the mapping from each stored code to its pattern. Null and "0" should give no pattern, "1" the dash, "2" the dot, and any other value such as "3" the dash-dot. It should also check that a track line always gets the dash pattern. For "2", it should confirm the width floor on route lines still holds. A width of 3 should come out as 4, and any width already above the floor should stay unchanged.